Tests that need a section screen each build a HomeFragment by hand, repeating the same argument bundle (CATID, NAVDETAIL, HEXSTRING). That copy-paste is already in two tests, and the argument set can drift from what MainActivity actually passes. Tests need one shared way to get a section fragment set up the way the app sets it up.

Today StoriesTest and ScreensTest each create a Bundle, put CATID, NAVDETAIL and a HEXSTRING of "#C62828", and then call setArguments on a new HomeFragment. Only the category id and the navigation URL differ between them; the colour and the key names are the same. If the fragment's expected keys change, every copy has to be found and fixed. Feeds is already the shared helper for these tests (server, website, rows), so I am adding a static factory there. It takes catID and navDetail, fills in the fixed colour, and returns the configured fragment. That keeps the key strings in one place.

I am not adding a factory on HomeFragment itself, because this should stay test-only. The two callers shrink to a single call each. They also drop their now-unused Bundle imports, and ScreensTest drops its HomeFragment import. Whether these arguments really match MainActivity probably still needs a check against its code. Behaviour should not change: both tests should still pass with the same category ids and URLs.